The batch-remark screen still reads the cart through the old `resultPlus` list on the selling data. That list is being renamed along with the rest of the selling model, so this screen must move to the new name. It should keep showing the same cart lines and keep select-all working. Otherwise it stops compiling or drifts from the rest of the app.

This activity binds `productAdapter` to `RamStatic.sellingMrg.sellingData.resultPlus`. The select-all handler also clears `selectProducts` and refills it from `resultPlus`. The selling model is being renamed throughout. Elsewhere `resultPlus` becomes `products`, `salingPlus` and `baseProducts` become `originalProducts`, and `scaleQty` becomes `scaleWeight`. The checkout payment code already reads `products`, and the table loader already clears it. So this screen has to follow the same names or it breaks.

The right target is `products`, the calculated cart lines. It is not `originalProducts`: this screen shows and edits the lines the user sees. The comment about the adapter looping over those same objects means remarks have to land on the live line objects. For that reason I keep passing the list itself rather than a copy. The clear before `addAll` stays, so pressing select-all twice still selects each product once. A test should check that select-all selects exactly the items in `products`, and that the remark is added once per line after two taps.